When a user switches from the credit card option to another payment option, the card details they typed are currently written out to persistent app preferences under the credit card key. They then stay on the device beyond the booking session instead of just covering the switch back. I want the typed card details preserved only while the user moves between payment options in this flow, and restored when they return. Card number and CVV should not end up in stored preferences.

Right now savePaymentInformation serialises ccInfo with getJSON and puts it into PreferenceManagerHelper under PreferenceKey.CREDIT_CARD. reloadPaymentInformation reads that key back, parses it into CreditCardInformation, clears the key and fills in the CVV, card number and other fields. So the full card data, CVV included, sits in preferences for as long as the user is on another option. If the flow ends before reload runs, it can probably stay there.

The handler itself already lives for that switching period, so a plain field is enough. I'll add a savedCardJson string, empty by default. Save will write ccInfo's JSON into it, and reload will parse from it. I'm keeping the JSON round trip rather than holding the object so reload gets its own copy, detached from whatever later edits are made to ccInfo. I'm also tightening reload. It currently assigns the parse result straight to ccInfo, which means an empty or unparseable value nulls out the current card. I'll parse into a local first and only replace ccInfo when the result is non-null. After that I clear savedCardJson so stale data is not reused.

I'll still blank the CREDIT_CARD preference during a reload that restores saved details, so anything left there by the old behaviour gets wiped then. Callers of the preference key elsewhere probably need a check. A test should save with a populated ccInfo and confirm nothing is written to preferences. Reload should restore the fields, and a second reload with nothing saved should leave ccInfo untouched.